Two comments in the delivery record screen's tab and date-range setup read oddly. The word "monthStart" appears where "two" was meant, as if a rename swept through them. They should read as plain English again, so the tab/fragment alignment note and the three-month range explanation make sense.

The Javadoc on initTabs says tabs and fragments are added in the same order and onTabSelected maps a tab position straight to a page index, "so the monthStart lists must stay aligned". The comment above the threeMonthStartCal arithmetic says going back "monthStart months" covers the current month "plus the monthStart before it". Both sentences are nonsense as written. The code beside them is right: threeMonthStartCal.add(Calendar.MONTH, -2) and then the day-of-month minimum give the first day of the month two back, and the note "in May the start is 1 March" agrees with that. So the word meant is "two" in both places, probably lost when some identifier was renamed to monthStart.

I am only changing comment text. The calendar logic, the tab setup and monthStart itself stay as they are, so there is no behaviour to test. I may also search the rest of the file for other comments where "monthStart" stands in for "two", though probably there are none.